The entity classes carry unused code: id getters, name getters, and hand-written equals/hashCode on Articulo and Categoria. There is also an unused service property on LazyElement. I want this dead code removed so the model stays lean. Tests must keep passing without relying on entity identity equality.

Articulo currently defines getArtId plus equals and hashCode keyed on artId, and Categoria does the same with catId. Impuesto and Departamento expose id and nombre getters that, as far as I can tell, nothing calls. LazyElement also registers its service with a CLASE property that probably no one filters on. I am dropping all of that. Once Articulo loses its equals, the vincular test breaks, because it compares the Articulo it created with the one loaded through pc.find. Under Object identity those are likely different instances.

I considered keeping equals only for the test, but that would preserve code that exists just to serve a test. Instead, the test should check what it actually cares about: that the linked PreArticulo's articulo has clave "P1". The local plano variable then has no use. Before deleting the getters, I still need to search callers, JPA queries and bindings for any reference to them.